The model classes across the MVP packages do not compile. Each names its contract's nested model interface in a form the Java compiler cannot resolve, and ContractOrder has no contract interface to implement. The app should build again with each model still implementing its screen's model contract.

ContractOrderModel imports and implements `IContractOrder$IContractOrderModel`, and the other models do the same with their own contracts. In Java source, `$` is an ordinary identifier character. So `IContractOrder$IContractOrderModel` is read as a top-level type with that literal name, not as the `IContractOrderModel` nested inside `IContractOrder`. No such type exists, so the import fails and so does the implements clause. For ContractOrder there is also nothing to point at. I need to add the `IContractOrder` interface with a nested `IContractOrderModel` that extends `BaseModelInter` and declares nothing more.

I will import only the outer contract and write `Outer.Inner` in the implements clause. Importing the nested type directly would also work. The qualified form keeps it visible which screen's contract each model belongs to, and it matches how the presenters probably refer to these types. The same fix applies to every model named this way, including the Javadoc in `Model` that mentions `I$IModel`. The method bodies stay as they are. The test is a clean compile, plus a check that each model can still be used where its contract's model type is expected.